The anchoring scroll view in our library reads the content view's children to resolve item indexes for `maintainVisibleContentPosition`, `initialScroll` and the visible-range and layout events. When the content clips its subviews, it needs counts and indexes over all children, detached ones included, so the indexes JS sees stay stable. The React Native `ReactViewGroup` we build against does not expose the members that give those to code outside its own package, so the library cannot be built into the app. It should build, and clipped content should keep reporting stable indexes.

Today `getContentItemCount`, `getContentItemAt` and `getContentItemIndexOf` check `mContentViewGroup.getRemoveClippedSubviews()`. When clipping is on they call `getAllChildrenCount`, `getChildAtWithSubviewClippingEnabled` and `indexOfChildInAllChildren` on the `ReactViewGroup`. Otherwise they use the plain `getChildCount`, `getChildAt` and `indexOfChild`. The clipping-aware members are probably not public in the React Native version in use. Our class sits in its own package and only extends React Native's scroll view, not `ReactViewGroup`, so those calls do not compile. The non-clipping branch uses public `ViewGroup` methods and can stay as it is.

One option is to drop the clipping branch and always use `getChildCount` and friends. That would change what JS sees, because detached children would shift the indexes. Another is to place a helper class inside React Native's view package to reach package-private members, but split packages are fragile and easy to break. Copying the clipping bookkeeping is not possible, because it lives in private state. So I reach the three members by reflection through one private helper that looks up the declared method on `ReactViewGroup`. It takes an optional single parameter type, with null meaning no arguments. The helper calls `setAccessible(true)` and invokes the method on `mContentViewGroup`. A failure inside the target is unwrapped from `InvocationTargetException`, so the real cause surfaces. Any other reflective failure, such as a renamed method after an upgrade, becomes a `RuntimeException` rather than being swallowed into a silently wrong index. The results are cast back to `int` or `View`. The method lookup runs on every call; caching it is possible later if it shows up in profiles.

A check should use `removeClippedSubviews` with some children clipped out. It should confirm that the count includes detached children, that index-to-view and view-to-index agree, and that anchoring still targets the right item. Launching the app under Robolectric is a reasonable way to exercise this.